The story HTML rendered in the mark-as-read web view has a malformed viewport meta tag. When the stored line-height setting is 0 it also emits "line-height:normalpx", which is invalid CSS. The header should parse correctly, and "normal" line-height should actually apply.

In MarkasreadListMarkDesignContent, htmlcontent starts with `<head><meta name=viewport"content="...">`. The opening quote on the name value is missing, and there is no space before content, so the attribute parse is broken and the width=device-width, user-scalable=no setting probably never takes effect. The line-height value has a similar problem. When slidercol is 0, the if-expression yields "normal", but "px;" is appended after the whole expression. The result is "normalpx", which a browser drops as invalid, so the "normal" choice is never honoured.

I'll quote the name properly and add the space. I'll also move the "px" suffix inside the else branch, appending it to the stringified integer. Then 0 gives "line-height:normal;" and 24 gives "line-height:24px;". I considered special-casing the output string afterwards, but putting the unit where the number is produced is cleaner. Font-size and letter-spacing keep their px as before. The same string is built in FavMarkCardRow, showMarkPage, markasread_list and a template class, so each copy needs the identical fix. A test should assert that slidercol 0 produces "line-height:normal;" with no "normalpx", that a nonzero value keeps its px, and that the meta tag reads name="viewport" content="...".